A few names in the drawing utilities are misspelled or unclear. Draw3DTickBorder's second colour parameter is spelled "untern…", both in its Javadoc and in its body. A local in the plain border routine is spelled "heigth". These typos make the code harder to read and search, and the Javadoc misleads anyone calling the method. The wanted outcome is correctly spelled, self-describing names with drawing behaviour left exactly as it is.

In WinUtil, Draw3DTickBorder takes externTopLeftColor and unternBottomRightColor. The second name is a typo for "intern", and the @param tag repeats it, so the docs and the signature agree on a wrong word. I'm renaming the parameter, its @param entry and the setColor call that uses it to internBottomRightColor together. Renaming a Java parameter does not change the method's signature for callers, because parameter names are not part of how callers bind to a method. Nothing outside the method should need touching, though a quick search for the old spelling is cheap.

The same applies to the local heigth in the single-colour border loop. It is declared, passed to drawRect, and reduced by 2 each pass. All three uses have to move to height together, or the code won't compile. I'm keeping the loop as it is, with the x/y increments and the width/height shrink untouched. That way the rings come out pixel-identical. Similar cleanups belong with this. GraphPanel's dPrev actually holds a running maximum, and iWden/iHten are the plot width and height. BorderPanel's iPans is a minimum size. No test should see any difference. If anything, existing rendering or compile checks should still pass unchanged.